The presenter contract for the add/edit address screen is called MapAddressView. The name reads like a view interface, yet it is the presenter that TXAddressAddEditActivity holds and receives through setPresenter. Other screens have the same mismatch. The contracts should be named after their screen and role so MVP wiring is easy to follow.

Today TXAddressAddEditActivity stores its presenter in a field typed MapAddressView and overrides setPresenter(MapAddressView). AddressEditView extends BaseView<MapAddressView>, and AddressEditPresenter implements MapAddressView. So an interface named like a view is really the presenter contract, which also extends PresenterLifecycle. Its doc comment even calls it a "View contract for picking a map address". The name confuses anyone reading the activity next to AddressEditView. I'm renaming the interface to AddressEditContract so it matches the presenter and view names. I'm keeping the shape, because only the name is wrong.

The rename has to be made everywhere together. That covers the interface file, the presenter's implements clause, the BaseView type argument in AddressEditView, and the import, field and setPresenter signature in the activity. The same cleanup runs across other screens: LeadListContract, VideoPlayerContract, MakeupPickContract and the rest. The interface Javadoc probably still needs rewording too. No behaviour changes, so compiling the project is the real check that no old reference remains.